The flow code around the poller and the inbox store is full of casts that exist only because values are declared with loose types. It should read cleanly and have the compiler check those types, so that a mismatch fails at build time and not at runtime. Behaviour must not change.

In Poller the toggle flow maps `events.getSubscriptionCount()` to a boolean, and the lambda casts `count` to Integer before comparing it with zero. That cast is only needed because the lambda parameter is not typed. The same pattern shows up in SelectionViewModel, which casts `inboxSync.inboxState` and `summaryState` to MutableStateFlow at every use. Giving the declarations their real types, probably the generic type of `events` and the field types in InboxSync, lets the compiler infer Integer for `count`, so `count > 0` compiles through plain unboxing. Sprinkling more casts would hide type errors, so fixing the declarations is the better route.

The `(Boolean) enabled` cast in the `onEach` handler stays for now. A subscription count should never be null, so unboxing should be fine, but I still need to confirm that for whatever `events` is. A test should confirm that polling starts when the first collector arrives and stops when collectors drop to zero. It should also confirm that `distinctUntilChanged` suppresses repeated toggles while the count moves between positive values.